The composable content slot interface is called StateHolder2. That name says nothing about what it is, a content slot that real Compose calls as its content lambda. Give it a name that states that role, so callers such as the text-field container read clearly.

Today the interface documented as "a composable content slot: the object composableLambda returns" is named StateHolder2. It is used in many places as a parameter, field and supertype: TextFieldContainer.a's colors argument, ResultParser.RenderToggle, ModeStateContent, IconHeaderUpdate, PaddedActionUpdate, ScreenContentWrapper, FadeInFadeOutAnimationItem, and the implementers TextStyleTokens, RememberedLambda and LambdaSlot, plus ActionSlot, which extends it. The name suggests a state holder, which misleads anyone reading a signature like the container's colors parameter.

I'll rename the type to ComposableContent everywhere rather than adding an alias subtype. An alias would leave two names for one thing, and the signature of RenderToggle and the cast in ProfileActionsContent would still mention the old name. This is a pure rename, so runtime behaviour stays the same. The cast to TextStyleTokens keeps working because that class still implements the renamed interface. The doc comments that name it, in FunctionType and ActionSlot, need updating too. For testing, it is enough that everything compiles and that the existing container and toggle rendering paths behave as before.